Native code reaches the page's JavaScript through several handles that look unrelated. The main activity uses one writer and a web view holder from an older package. Billing, subscription reporting, image recognition, RTC and push code each use their own accessor and method name for the same job. It is hard to tell which path is live, whether keep-versus-drop rules apply the same way, and which holder the writer targets. Every caller should go through one shared writer with one method for running a script, bound to the current holder class, and page-visible behaviour should stay the same.

Today the main activity sends every page notification through AndroidHandler.logWriter.post, imported from the bridge package. That covers deep links, beauty-type updates, the lifecycle calls for onStart, onResume, onPause, onRestart and onStop, the back-button dispatch, dark-mode changes, incoming calls and the chat, cafe, feed, user-login, scene and event-ads notification taps. It also attaches and detaches the bridge with AndroidHandler.logWriter.setWebView, and it holds a bridge.WebViewHolder whose loaded flag decides whether a restore action runs on resume. Other classes reach what should be the same writer under different names: DebugLog.instance.post, DebugLog.instance.run, DebugLog.log.evaluate on a JsCallbacks type, DebugLog.log.write, logMessage, and a static LogWriter.write for stats answers.

The problem is that there is no single entry point. Each name may hide different handling of the "keep" flag and of a missing target. The activity also has to hand the writer the same holder type the writer expects. I want one writer, reached as DebugLog.log, with runScript(script, keep) for page calls and setWebView(holder) for binding. Its holder type should be app.bridge2.WebViewHolder, so the activity has to switch its WebViewHolder import as well. The new LogWriter spells out the rules. Until the page calls runFirstScript, a keep=true script waits in pendingScripts and a keep=false script is dropped. After that, scripts are posted through WebViewAction mode 1 under the writer's lock, so they keep their order. setWebView resets scriptReady, because a new holder means a new page that announces itself again.

I considered keeping AndroidHandler.logWriter as a thin alias that forwards to the new writer, which would shrink the edit. But that keeps two names for one object, and that is exactly the confusion I am trying to remove. The main activity is the heaviest caller, so moving it fully to DebugLog.log is the point of the change. Callback answers keyed by a callback id are a different concern: they go out at once, without waiting for scriptReady. The RTC stats path therefore moves to DebugLog.log.callback rather than runScript.

In the activity the edits are mechanical, but the keep argument at each call site must stay exactly as it is. Deep links, beauty-type updates, the call and notification taps pass true and will queue until the page is ready. The lifecycle, back-button and dark-mode calls pass false and will be dropped before readiness. The script strings stay byte-for-byte the same. The holder on this side exposes urlLoaded instead of loaded, which is probably the same "page has loaded its URL" meaning. The restore branch should read it and keep running WebViewAction2(0) only when it is set. The holder's meaning of that field still needs a look. In onDestroy, detaching with setWebView(null) before the holder is destroyed stays in that order, so later scripts find no target.

Beyond this file, GoogleBillingManager, SubsPurchaseReporter, ImageRecognitionHelper, RtcCallSession and the messaging service all move to DebugLog.log and runScript or callback. The old bridge writer and holder, DebugLog.instance and JsCallbacks probably lose their last users and can be removed once every reference is gone. The rest of the project still needs a search for stragglers.

A test should pin down several things on the writer. After setWebView with a fresh holder and before runFirstScript, keep=true scripts are held in the order posted and keep=false scripts vanish. After readiness, runScript posts WebViewAction mode 1 to the holder in call order. setWebView(null) means later scripts post nothing. A second setWebView clears readiness. callback and its typed variants produce AndroidHandler.callback with a quoted id, even before readiness. An activity-level check should confirm that the restore action depends on urlLoaded.